Several test classes each hand-roll the same real-time pause. They compute a deadline from the system clock and wait on it so the main looper keeps running while the server may still answer. StartExample also reaches into Robolectric's application shadow itself to find the next started activity. This copied plumbing drifts apart between tests. The wanted outcome is one shared way to do both, so the walkthrough reads as plainly as the other tests.

Today StartExample sets a deadline 3000 ms from System.currentTimeMillis() and hands waitFor a condition that turns true once the clock passes it. ChatTest has its own private settle() doing the same for 1000 ms. I'll lift that into AppHost as a public settle(long millis) built on waitFor, so the looper still runs the whole time. Then StartExample calls settle(3000) and ChatTest calls settle(1000), and ChatTest's private copy goes away. A plain Thread.sleep would be shorter, but it would stall the main looper, and the point of the pause is to let pending work run. The wait label becomes a generic "a while", which only matters if the pause ever fails.

In nextStarted I'll swap the direct shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the base class's started() helper. I still need to check that started() exists there and returns the next started Intent or null in the same way. The AssertionError path that prints "(no further screen)" stays as it is. After that, the shadowOf and RuntimeEnvironment imports are unused and come out. These are test-only refactors, so the existing tests passing unchanged is the check that matters.